Our screens talk to the rxretrofit networking library through single-letter names: the response callback type is `b` in a package also called `b`, it overrides `a(...)` for both success and failure, and requests go out through `a_2.a().a(request)`. The library now offers descriptive names for these, a listener with `onNext`/`onError` and a manager with `getInstance()`/`doHttpDeal`. The master lesson catalog screen should use them like every other caller, and its behaviour should not change.

At present `requestCatalog` builds an anonymous `b<LoadLessonCatalogEntity>` and overrides `a(LoadLessonCatalogEntity)`. That method shows a toast when the entity or its `getLessonCatalogs()` is null, and otherwise goes on to show the catalog. The method then fills a `TypeQueryRequest` with `lessonType`, the user's token and class id, and hands it to `a_2.a().a(request)`. Nothing in the method's logic is wrong. The trouble is the names. An override called `a` gives no hint whether it handles a response or a Throwable, so a reader has to check the parameter type. Where the sibling fragments override both methods, the two `a` overloads sit right next to each other.

I'm swapping the two imports for the listener class (`listener.HttpOnNextListener`) and `http.HttpManager`. The callback becomes an `HttpOnNextListener` that overrides `onNext`, and the dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`. The body of the success handler stays exactly as it is. This screen has no error override, so I don't need to add an `onError`. I'm keeping the typed generic declaration this file already uses, even though some sibling files use the raw type. The same rename has to be made in every other caller of the old names, including the fully qualified call in MasterLiveActivity. If any caller is missed, the project won't compile once the old names are gone, and a build of the whole project is the real check. A test should confirm that the catalog still appears when the response has catalogs, and that a null entity or a null list still shows only the toast.